The cache repository's load state cannot be reached through the repository interface, so callers that hold only the interface cannot observe it or wait for the cache to finish loading. The implementation also no longer fits the current shape of `Response.Failure`, which carries an `ApiError` rather than a raw exception. The per-entry flow can also push the same value downstream repeatedly. I want the state exposed on the interface, the idle starting state expressed in the current error form, and each entry flow to emit only when its value actually changes.

Today `mutableState` starts as `Response.Failure(IdleCacheException())`, passing the exception straight into `Failure`, whose field is an `ApiError`. I convert it with `toApiError()`. The private `isIdle` extension elsewhere detects "idle" through `resolveException() is IdleCacheException`. So I still need to check that the conversion keeps the original exception resolvable; if it does not, idle can never be told apart from a real failure. The starting value stays a failure rather than Loading, so the first entry request still triggers a refresh load. `state` becomes `override` because the interface now declares it as a `StateFlow`.

In `getEntryWrappedInState`, the combined flow is wrapped in a call to `i`, imported from `kotlinx.coroutines.flow`. What that function does is unclear. I replace it with `distinctUntilChanged()`. When either the state or the stored entry re-emits, the mapped `Response` is often equal to the last one, for example Loading twice. `Success` and `Failure` are data classes and `Loading` is a single value, so equality deduplicates these. `Failure.cachedException` is a body property, so it does not take part in equality. The mapping itself stays the same: Loading hides the entry, Failure passes the error, and Success exposes the entry.

`clearCachedViewerOptions` is an extension on `LocalStorage`, so the refresh path calls it with `localStorage` as the receiver. The interface's `invalidate` now calls `loadCache(refresh = true)`, so the implementation's parameter name has to match. Tests should pin down three things:
- A fresh repository reports an idle failure that resolves to `IdleCacheException`.
- An entry flow emits Loading then Success(entry), with no repeated equal items when the entry is re-stored unchanged.
- Waiting on the cache from idle starts a load and returns only a non-idle, non-Loading result.